The game tables load board, table, token and ship skins through Glide by calling a method named `f()`. The name is unclear and tells a reader nothing. Skin loading should say in plain words that no transformation is applied, and it should behave the same as it does today across every game table.

In `SnakesGameTable`, both the board-skin load and the table-skin load chain `.f()` between `set(GifOptions.DISABLE_ANIMATION, true)` and `transition(GenericTransitionOptions.withNoTransition())`. The same chain appears in `LudoGameTable` and `BattleshipGameTable`, while `BattleshipArrangementTable` chains `.f()` after `dontAnimate()` instead. Its position next to the no-animation and no-transition options suggests it is meant to stop Glide from transforming the image before it goes into a `CustomTarget` with explicit sizes. A cryptic call like that is easy to misread or to "fix" into something else. Glide already has a standard `dontTransform()` option with that meaning, so I will call it directly instead of renaming or wrapping the helper.

This has to happen at every call site in the same change, so that no table keeps the old form. Other call sites may exist outside the four tables I know about, and I still need to search for them. Whatever currently defines `f()` should be checked to confirm it really is equivalent before anything else depends on it.

For a test, I would pin down that skins still arrive undistorted at the requested target sizes. GIFs should stay static and show with no transition, and the `isInEditMode` placeholder path in Snakes should still load.